Several screens keep temporary local variables that exist only to be returned or added to a list on the next line. One example is the status-layout builder in the transfer recipient chooser. This is noise for readers and trips lint's redundant-local warnings. These spots should be tidied so they read directly, with no change in behaviour.

In TransferTerminalChooseRecipientAct, the method that sets up the empty and error views builds a StatusLayoutManager through its Builder. It sets the inflated empty view, R.layout.layout_error and a white default background, and stores the result in statusView only to return it on the next line. The variable carries no name that explains anything and is never touched in between, so returning the built manager directly is equivalent. I'd rather inline it than add a comment or keep it for debugging, because the builder chain already says what it produces.

The same pattern shows up in the hardware picker loops in the record-screen, rate-filter and send-out activities, where a NameValueGroup is assigned to a local and then added. Those get inlined too, keeping the constructor argument order exactly as is, since onSelected reads the fields back by position. Nothing functional should change. Existing screens should still show the empty layout and the picker options as before, so a quick manual check is enough.